Several names in the share screen are misleading. The field holding the preview is called `viewpager`, but it is a plain ImageView. The `share` method's first parameter is called `Str`, but it is the MIME type. These names confuse anyone reading or changing the code. They should describe what they hold, with no change in behaviour.

ShareActivity declares an `ImageView viewpager`. It looks it up from `R.id.pager`, loads a bitmap from the incoming "uripath" Uri into `photoshare`, and sets that bitmap on it. There is no paging involved, so the name suggests a ViewPager that isn't there. I'll rename the field to `imageview`. I'll leave the layout id `R.id.pager` alone, because renaming it would mean editing the XML and anything else that references it. That is a wider change than this cleanup needs. Separately, `share(String Str, String Msg)` passes `Str` straight to `setType`, so `type` says what it actually is. `Msg` can stay.

Both renames are local: a field and a method parameter. Callers of `share` are unaffected, since parameter names don't leak out. I only have to update each use inside the class, which are the `findViewById` assignment, the `setImageBitmap` call and the `setType` call. The same cleanup is going into the related activities, covering typos like `goToCreatios` and names like `Int1`. There is no runtime behaviour to test. Compiling is the real check, plus a quick manual share to confirm the image still displays and the chooser opens.